In GameActivity, cppCallOther stores its return value in a local called `sss`, which tells a reader nothing. The same kind of throwaway naming shows up in other SDK callback code. The local should be renamed so the method reads clearly. Its behaviour must stay exactly as it is.

The method's behaviour is simple. cppCallOther starts with an empty string. If methodName equals "test1", it logs and sets the string to a fixed message. It then logs the value and returns it, so any other method name returns "". The only problem is the name `sss`. Since the string is what the method returns, `result` is the natural name. This matches how nearby code is being cleaned up, where names like `temp`, `pp` and `arg0`/`arg1` become `hisUsername`, `properties`, `bundle` and `code`/`msg`.

This is a pure rename of a local, so the method's signature, the log text and the return values stay the same. The C++ side calls this method by name and signature, which are unchanged, so nothing there needs to change. I keep the null-safe `"test1".equals(methodName)` comparison. A test should check that "test1" returns the fixed message and that any other input, including null, returns an empty string.